The app has no way to tell the backend where a returning user came back from, for example the welfare page after registering. That reflux or activation source should be reported to the server so it can be tracked. The report must not disrupt the user or show anything on screen.

UserWelfareFactory has static helpers such as fetchUserData. Each builds UserWelfareService from ApiClient.getRetrofit on BaseHttpUrl.BaseURL.url and composes RxSchedulers.ioMain(). There is nothing that posts a source to the server, and the reflux endpoint takes a POST with a JSON body. I will add recordSource(String source) in the same style, returning Observable<BaseData>. It passes Collections.singletonMap("source", source) as the body. A single-key map avoids writing a request bean for one field. It also matches the @Body Map<String, String> parameter I am giving the service method, which posts to api/appActivation/saveActivationRefluxTime.

ReceiveDataPresenter will subscribe through addDisposable and ignore both the result and any error, because the report is fire-and-forget. A null source probably ends up as a null value in the JSON, and that is worth a look. A test should check the POST path and that the body is exactly {"source": value}.